The theme-colour helper in ThemeUtils that resolves a theme attribute id to a colour is being given a new, shorter name, and every caller across the app has to follow. This includes the automotive category selection dialog, which colours its divider and highlights the selected row. The old name should disappear completely, so the helper is referred to one way everywhere. Every colour on screen should look exactly as it does now.

In the category selection dialog, ThemeUtils.resolveColorAttr is called with the context and an R.attr id. It supplies the divider colour from automotive_modal_divider_color. It also supplies the highlight colour from automotive_modal_primary_color, both for the "all" entry when selectedCategory.isAll is true and for any category whose id matches selectedCategory.id under TextUtils.equals. Every other row gets null. The helper is being renamed to resolveColor, probably to fit the naming of the other helpers in ThemeUtils, so this dialog has to switch to the new name. None of its logic changes: the same attributes, the same null for rows that aren't highlighted, the same divider thickness and count.

The same switch is needed in every other caller: the store placeholder, NWarningView (including the doc comment that names the helper), the screenshot overlay, the scroll bar thumb, the lane view, the web view background, the discover rows and items, the settings theme and units fragments, and the open-hours and description fragments. I'm renaming rather than adding a second method that delegates to the first, because keeping both names would leave two spellings for one job. The argument has to stay an attribute id and not a colour int. Some callers pass R.attr values directly. The lane view passes a variable called colorRes, and some callers pass tint fields from AbstractModelProvider, so those still need a look to confirm they are attribute ids. A leftover caller would fail to compile, so a full build catches anything missed. A test should check that the highlighted category row and the "all" row resolve to the primary colour and that the other rows carry null.